The view model now exposes its like-status LiveData as a Kotlin property, and the service's foreground LiveData is probably exposed the same way. VideoLikePresenter still calls the old getter method, so it no longer builds. It should build again, with like-status observation working exactly as before.

The presenter touches the like-status LiveData in two places. When starting, it registers mLikeObserver with observeForever. Inside that observer, once the view is null, it removes itself and clears mLikeObserver, so the next start registers a fresh one. Both places call mViewModel.getLikeStatusLiveData(). The view model probably now declares this as a property named likeStatusLiveData. From Kotlin, a Kotlin property can't be called through a get-prefixed method name, so both calls have to switch to property access. The foreground observer in VenusService follows the same pattern: isForeground() becomes isForeground.

I could keep a getLikeStatusLiveData() function on the view model just for these callers. That would give the view model two ways to reach the same object for no benefit, so I'll update the call sites instead.

Property access should behave like the old getter, but I need to check that the property returns a single stable instance. removeObserver only works if it runs on the same LiveData that observeForever was called on. I also still need to search the rest of the project for other callers of the old getter.

A test should pin down two things:
- When the view is gone, the observer is removed from the LiveData.
- A later start registers a new observer.